The search context's tag context is now a set of typed tag objects, not strings. The geo request code in RequestHelper still declares it as a set of strings, so it no longer compiles. It needs to follow the new type so the street-count logic keeps building and behaves as before.

When building the geo request, RequestHelper reads `searchContext.getTagContext()` into a `Set<String>`. It uses that set only in one check: street counts are needed if `isStreetCntRestricted()` is true, or if the set is non-empty and the candidate has a brand (`!candidate.isBrandEmpty()`). The project is moving from plain strings to real types in many places: doc maps keyed by `Document`, index areas as `IndexArea`, and the tag context as `SearchContext.TagContext`. Once the getter returns TagContext elements, the string declaration stops compiling.

The fix is to declare the local as `Set<TagContext>` and import the nested type. A wildcard `Set<?>` would also compile, because only emptiness matters here. Naming the type fits the rest of the refactor and helps if the elements get read later. The condition itself stays the same. A test should check that street counts are still requested when the set is non-empty and the brand is present, and when street count is restricted. It should also check they are not requested when the set is empty or null and street count is not restricted.